In the interview process view, clicking a flow node row reads the "last selected row" state from the wrong page cache, so the repeat-click check misfires. Separately, the flow combo list should list every non-default flow after the default one, without duplicating or dropping entries.

The row-click handler already fetches parentViewPageCache and returns early when it is null, but then reads "lastSelectRow" from this.getView().getPageCache(). The selected-row state is probably written to the parent view's cache, so the value read here does not match what was recorded. The guard that ignores clicks on the already-selected row then compares against stale or missing data. Reading from parentViewPageCache keeps one source of truth. I still need to check the code that writes "lastSelectRow" and confirm it uses the same cache.

In the combo building, non-default flows are picked by filtering on !dy.getBoolean("isdefault"). But the default entry is the defaultFlow object. If that object was chosen by another rule, for example a fallback when no flow is flagged default, or if more than one flow carries the flag, the two parts of the list disagree. A flow can then be listed twice or left out. Filtering by identity against defaultFlow makes the rest of the list exactly the flows not already shown.

Tests should pin down three cases. Clicking the same row twice is a no-op based on the parent cache. No flow flagged default still lists every flow once. Multiple flagged flows do not drop entries.